Click events from the toolbar right button on the add-discussion-member screen, and from the other extracted click listeners, reach EventAspect under anonymous-class names such as AddDiscussMemberActivity$2. Those names no longer match any real class, so click logs are hard to read and trace. Each listener should report its own class name, and the wrapped click body should have a readable name.

Right now RightClickListener builds its static join point once, when the class loads. Its method signature names com.lorvitix.yifenceng.chat.contact.view.AddDiscussMemberActivity$2 as the declaring type of onClick. Whatever EventAspect.logClickEvent records therefore points at a numbered inner class rather than at RightClickListener. The real action, activity.addMembers(), sits in a static method called onClick_aroundBody0, and the class javadoc and the inline comment refer to it by that name. I want the signature to name RightClickListener in the same package and the body method to be called onClickBody. I am keeping the "1" modifier string, the View v parameter, the void return, the source file string and the line number 123 exactly as they are, so only the reported type changes.

This cannot be done in one file. Every sibling listener needs the same two edits: LeftClickListener, the ConversationActivity listeners and the RongIMMessageFragment listeners. Each one also carries a closure class, probably one per listener, whose run method calls the body by its old name. Those calls have to be renamed too, or the build breaks. The comments that mention onClick_aroundBody0 or the $N names need updating as well. A test should fire onClick on a RightClickListener and check two things: the join point passed to the aspect reports RightClickListener as the declaring type, and addMembers() still runs exactly once.